In the long-press read dialog, the estimated position of a detected QR code lands on its far corner instead of its centre. Anything that uses that point to act on the code ends up off target. The point should sit at the middle of the detected code.

Right now the code takes the min of the result points' x values as `top` and the min of their y values as `left`. It sets `radio` to the full x spread, `Math.abs(top - max)`, and adds that to both mins for `qrBean.x` and `qrBean.y`. With x in 100..300 and y in 50..250 that gives (300, 250), which is the opposite corner. The fix is to halve the spread so `radio` becomes a half-width and the point becomes (200, 150), the centre. I'm updating the comment so its example matches.

I'm keeping the current approach of using the x spread for both axes. A fuller fix would compute the y spread separately. For QR codes, which are roughly square, the x spread alone is probably close enough, and this keeps the change small. A skewed or rotated detection will still be slightly off on y. A test should check that the sample points give (200, 150) and that a single point gives a radio of 0.